The view-binding classes for several layouts, among them ActivationQrBinding, BoundCardBinding, NumberLookupBinding and RestPasswordEmailBinding, look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these bindings probably do not compile against it. This blocks the build for every screen that inflates these layouts. The bindings should resolve each required child through the standard resource ID class. Lookup order, the first-missing-id reporting and the types of the bound views should all stay as they are.

In `bind`, ActivationQrBinding assigns `id` before each lookup: `btn_activated`, `btn_go_back`, `img_barcode`, `iv_traingle`, `label_email`, `root`, `tv_description`, `tv_subtitle`, `tv_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null, so the exception names that id. Every one of those references goes through `R.ViewIds`. That nested class is not the standard resource class for view IDs, and I expect the compiler to reject it, or it may not match what aapt generates. Why the name is spelled that way is unclear. The fix is simply to use `R.id`.

I'm making a one-for-one replacement of the qualifier and changing nothing else. I could rework the lookups into a helper or a loop, and NumberLookupBinding already uses a slightly different shape, looking up first and setting `id` only on failure. I'm leaving that alone, because the order of checks decides which id gets reported when several are missing. The `root` lookup also stays a child lookup cast to `NestedScrollView`, separate from the top-level view. The casts of `rootView` in the other bindings (ConstraintLayout, ViewFlipper) keep their current position relative to the lookups.

The same qualifier shows up in BoundCardBinding, NumberLookupBinding and RestPasswordEmailBinding, including the ids of the views passed to the included OtpVerificationBinding and EmailPopupBinding. I still need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also remove one required child and check that the exception names that child's id, and only the first missing one when several are absent.